The home and trains feature files each keep their own private copy of the same small helper that runs a clean composable on the real composer a restart block or call form hands over. The copies should be merged into one shared helper, so the trick is defined once and both tabs stay in step.

Right now the home feature file and the trains feature file each declare a private runComposable that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the composer and 1. The trains file also does the same cast by hand inside allTrainsItem instead of calling its own helper. I want a single public version in the runtime package, next to invokeComposable, which already handles the composable-lambda casts. It keeps the unchecked-cast suppression and takes the real androidx Composer.

Then both feature files drop their private copies and the now-unused Composable import, and import runtime.runComposable. allTrainsItem becomes a one-line call that keeps UNUSED_PARAMETER for the changed flags, which it still ignores. Its behaviour stays the same: it still passes 1 as the changed argument. A test should check that a lambda run through the shared helper actually emits into the given composer, and that the home and trains call forms still render.